Several award screens call `findViewById` and then add a `!!` non-null assertion. Since `findViewById` is platform-typed, the assertion is redundant and the compiler flags it. I want the redundant assertions and explicit type arguments cleaned up across the award fragments so the code reads cleanly and compiles without these warnings.

In `AwardsFragment`, `tabLayout` is assigned from `view.findViewById<TabLayout>(R.id.action_bar_awards_tabs)!!`, and the title is read with `findViewById<TextView>(...)!!`. The `!!` adds nothing. `findViewById` returns a platform type, and the receiving property or local already fixes how it is used. The related fragments, `AwardDialogFragment2` and `AwardsFragment2`, follow the same pattern. For `tabLayout` the declared property type lets Kotlin infer the generic, so I can drop `<TabLayout>` too. The `title` local has no declared type, so it keeps `<TextView>`.

Behaviour is nearly unchanged. If an id were missing, the platform type would still throw a null-pointer error where the value is first used non-null. That happens at the assignment to `tabLayout` if the property is non-null, or when `title.text` is set. So the failure moves a little but never passes silently. Other fragments with the same idiom probably need the same pass. A compile without these warnings is the main check. The existing UI tests for tab visibility and title text should keep passing.